The user detail screen has several problems with paging and image saving. On Android 10 through 12 the photo picker requests the wrong media permission. A failed load-more skips a page on the next attempt, and an empty load-more result still runs the rest of the list-update code. When someone grants storage permission and saves a post's images, the image list can be stale or missing. Saved files are not reliably picked up by the gallery, and on Android 10+ the stream is never closed. Paging should stay consistent and saved images should appear correctly in the gallery.

In the click handler that opens the picker, the code sends any device at or above `Build.VERSION_CODES.Q` down the branch that requests `READ_MEDIA_IMAGES` and `CAMERA`. That permission only exists from Android 13, so on 10 through 12 the request grants nothing useful. Devices on those versions should fall into the existing `else` branch, which probably asks for the classic storage permission. The fix is to raise the threshold to `TIRAMISU`. I'll leave the permission list and request code 83 as they are.

The two success handlers for `trendTag` and `trendTag1` have a branch that decrements `page` or `fenLeiPage`. After the decrement, execution falls through into the list-update code that follows: the `!isLoadMore` handling in the first handler, and the `lastPageLoaded` computation in the second. I want that branch to step the page back and return, like its sibling branch already does, so a load-more that brings nothing new doesn't touch the adapter or the last-page flag. I still need to check the exact surrounding condition. The intent is plain either way: once we've stepped back, there's nothing left to render.

`onRequestError` has the opposite bug. A failed load-more calls `finishLoadMore(false)` and shows the toast, but the counter that was bumped before the request stays bumped, so the next pull asks for the page after the one that failed. Decrementing `page` for `trendTag` and `fenLeiPage` for `trendTag1` in the load-more failure branches fixes that. The first-page failure branches don't need it because they show the empty view, and a refresh probably resets the counter anyway. I should confirm that refresh does reset it.

In the image save loop, `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast for `destFile` before anything is written. On Android 10+ nothing is ever written to that path, because the image goes through the MediaStore `outputStream`. So the broadcast belongs only in the below-Q branch, right after `FileUtils.copyFile(file, destFile)`, when the file actually exists. In the Q branch, the stream handed to `bitmap.compress` is never closed, which can leave the entry truncated or flagged as pending. I'll close it after compressing and before the `values` update. An `IOException` there gets rethrown as a `RuntimeException`, since the surrounding code has no error path for it and swallowing it would hide a broken save. A try-with-resources block would be tidier, but I'm keeping the change minimal around the existing null handling of `outputStream`.

`write_neicun_permission` calls `downloadImages(0, ...)` right after permission is granted, but nothing there fills `imgs` from the current trend, so it may be null or hold another post's images. I'll build it from `trend.getDynamic_img()` split on `|`, which needs `Arrays` imported. One edge case: an empty `getDynamic_img()` gives a one-element list holding an empty string. That's worth checking, but existing callers probably behave the same way.

Tests should cover several cases. On an API 29–32 device the picker should take the non-media-permission path. A load-more that fails and is retried should request the same page number for both tabs. An empty load-more should leave the list and `lastPageLoaded` unchanged. Saving on Q+ should produce a complete, viewable gallery entry. Saving below Q should send the scanner broadcast only after the copy. Granting permission should download exactly the current trend's images.